TaskExporter builds several GregorianCalendar values that are never read. The row-formatting loop sets up two calendars from each task's start and due dates and then ignores them. The two recurrence-export methods each fill a "first recurrence" calendar from the task's last recurrence date, and nothing uses it. This dead setup makes the export code harder to follow and misleads readers into looking for logic that does not exist. The goal is to drop the unused values and leave export output unchanged.

In the row-building loop, every row creates tmp_date and tmp_date2 as GregorianCalendar(1970, 01, 01). Each is overwritten with data.startDate or data.dueDate when that field is non-null. In what I have traced they are never read again, since the format branches take their values elsewhere. The two recurrence exporters do something similar. Each declares first_recurrence_date and calls setTime(task.lastRecurrenceDate) on it, but start_date, due_date, local_start_date and end_recurrence_date are the ones that actually feed the output. The name is also confusing, because it says "first" and is filled from the last recurrence date. I still need a full search of each method body to confirm there are no later reads before I delete anything.

Removing them is the simplest fix. I am not rewiring them into the output, because that would change the exported data. One edge case matters. If task.lastRecurrenceDate is null, setTime probably throws inside the try, so removing that call could change behaviour for such tasks. I need to check what the surrounding catch does with that exception, and whether other code relies on the failure. Both recurrence methods still set local_start_date from task.localStartDate, so an exception at that spot is unaffected. The constructor with month 01 means February and was only a placeholder. Its removal also removes that confusion. No other files need changes.

A test should export tasks with and without start and due dates, and recurring tasks with and without an end date, through both recurrence paths. It should check that the output is byte-for-byte what it was before. It should also cover a recurring task whose last recurrence date is null and pin down how it is handled.